The geometry kernel interface is empty, so the editor has no way to ask the kernel about a body. It can't read a face's plane, list a body's face names or get its bounds. Measuring, picking faces and fitting the view need these answers from the kernel. Kernel failures should surface as ordinary model errors that carry the kernel's message.

The GeometryKernel interface declares nothing today. Anything that needs face planes, face names or body bounds would have to call Core directly and deal with its raw exceptions. I want one object the editor reaches as its kernel. So I'll give the interface default methods that forward to Core.facePlane, Core.faceNames and Core.bounds, plus a CORE constant that is an anonymous instance with no overrides. Default methods rather than a separate class let a test substitute its own kernel by overriding one call.

For measure, a RuntimeException from Core is rethrown as a ModelException that keeps the kernel's message. A null message falls back to "That couldn't be done". faceIds and boundingBox pass Core's results straight through, with faceIds wrapping the name array in a List. A test should check both message cases and the wrapping. It should also confirm the plane array keeps its layout: point in slots 0–2, normal in 3–5, in-plane axis in 6–8.